The goods-info display types are parsed from the goods JSON, but when `appgoodsinfo_type` or `clientgoodsinfo_type` arrives in a form other than a plain integer string, such as `1.0`, parsing can crash. Such values should be read as integers, and unreadable ones should take the existing fallback path.

Right now `appshowtype` and `clientshowtype` are set by calling `getString` on `XNMethod.goodsjson` and passing the result to `Integer.parseInt`. `getString` probably turns a JSON number into text, so a value sent as `1.0` comes back as "1.0", and `parseInt` throws `NumberFormatException` on it. That exception is not a `JSONException`, so the catch block misses it: nothing logs the raw `goodsjsonStr`, and `appshowtype` never drops to 0. The error escapes instead.

I plan to switch both reads to `goodsjson.getInt`. It probably accepts JSON numbers and numeric strings, truncating decimals. Any value it cannot use comes out as a `JSONException`, which the existing catch already handles. That is cleaner than adding `NumberFormatException` to the catch and keeping string parsing. Nothing else needs to change. A test should cover four inputs: an integer, a numeric string, a decimal like `1.0`, and a non-numeric string. The last one should end in the catch branch with `appshowtype` set to 0.